The license screen still loads its big icons through ResourceUtils.getDrawable from the v6 package. Across the app, drawable loading is being brought together under one graphics helper. The player classes already load their icons from the graphics package. LicenseView should follow the same pattern, so that drawable lookups go through one place and the old helper does not stay in use here. The screen's look and behaviour must not change. It should show the same four entries with the same big icons, links, colours and order, and set its adapter only after every entry has been added.

LicenseView builds a list of DynamicInfo entries in code. They cover the Android Apache-only licence, the Google entry, the icons entry and the dynamic support entry. Each entry gets a big icon from ResourceUtils.getDrawable(getContext(), id), using ads_ic_android twice, then ads_ic_icon and ads_ic_extension. Once the list is complete, the code sets a DynamicInfoAdapter on it. The only reason it depends on v6.ResourceUtils is this drawable lookup. Other classes, such as PlayerOne and PlayerDraw, are being moved from graphics.DrawableUtils to graphics.Drawables.getDrawable(context, id). Leaving LicenseView on the v6 helper would keep two ways of loading a drawable.

I'll swap the import for graphics.Drawables and point all four setIconBig calls at Drawables.getDrawable, with the same context and resource ids. I'm keeping a plain call per entry rather than loading the Android drawable once and sharing it between the first two entries. One Drawable instance shared by two views can have its bounds or state changed by either view, so loading it separately per entry is the safer choice. The comment saying the second entry reuses the same big icon still holds, because it names the same resource.

Things to check. Drawables.getDrawable should take a Context and a resource id and return a Drawable, matching what setIconBig accepts. It should probably behave the same as the old helper for vector resources on older API levels. After this change nothing in this file uses ResourceUtils. I still need to see whether other callers remain before anyone removes it. SpanUtils from v6 stays imported. A test should inflate LicenseView and assert four adapter items in the same order, each with a non-null big icon, and the first two entries should both carry the android icon.